The Hilt base fragments for user promotions, recipients and promotion call helper classes through short, unclear names that say nothing about what each call does. Reading or debugging how these fragments create their context wrapper, find their activity, check re-attachment and inject dependencies means guessing. Every call should name the Hilt type and method it actually uses, and the injection hook should read as the injection step it is. Runtime behaviour must not change: the wrapper is still built once, injection still happens once, and re-attaching to a different activity still fails with the same message.

Today UserPromotionsFragmentBase builds its context wrapper in ensureContextWrapper through g_2.b and sets hiltEnabled from a_2.a. Its injection hook, injectMembers, casts the fragment through e_2.a to c_2 and calls c() to get the component. onGetLayoutInflater clones the inflater with g_2.d. The activity overload of onAttach checks, through d_2.d, that the wrapper is either null or resolves via g_2.e to the same activity. The logic is sound, but none of these names says what it is, so a reader has to trace each helper to learn it.

I want each call to use the Hilt API it represents. The wrapper comes from FragmentComponentManager.createContextWrapper, with one overload taking the context and another taking the inflater. The activity lookup is FragmentComponentManager.findActivity. The state check is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts are UnsafeCasts.unsafeCast, with GeneratedComponentManagerHolder.generatedComponent supplying the component. The hiltEnabled field and the "onAttach called multiple times with different Context!" message stay as they are. The same conversion applies to RecipientFragmentBase, RecipientsFragmentBase and PromotionFragmentBase, which are built the same way. RecipientsFragmentBase computes a sameActivity local before its check, and that shape remains.

I am also renaming injectMembers to inject in every one of these bases and at both onAttach call sites. Because it is an @Override, the declaration it overrides, probably in BaseViewModelFragment, has to be renamed together with it, or compilation fails. Any other subclass still overriding injectMembers would silently stop being called if the base kept both names, so I need to check the base and every other fragment base. I could keep the old hook name and change only the imports, but the clearer name is part of the point.

The edge cases are the ones the code already guards. Both onAttach overloads may run for a single attach, so the null check in ensureContextWrapper and the injected flag have to keep the second run a no-op. The flag is set before injecting, so a throw is not retried. A later attach to a different activity must still trip the check. A test should pin down three things: injection runs exactly once across both overloads, the inflater returned is a clone whose context is the Hilt wrapper, and re-attaching to another activity throws with that exact message.